The event and API bean classes, such as DownEvent, AppUpEvent, ApiCommonT and ApiCommonT2, route every getter, setter and constructor through an IncrementalChange hook when `$change` is set. They do this with a dispatch call whose name is `_access$dispatch`, which probably does not match the method the hook interface offers. As a result, these classes break the build, or fail when a hook is present. The beans should reach the hook through its proper dispatch method. The method keys, arguments and fallback behaviour must stay exactly as they are.

Every accessor in DownEvent works the same way. It reads `$change` into a local. If that local is non-null, it hands a signature key such as "getMode.()I" or "setDownPath.(Ljava/lang/String;)V" to the hook, along with an Object[] that starts with `this`. Otherwise it reads or writes the field directly. Getters returning int cast the result to Number and call intValue, getDownPath casts to String, and setters box ints with `new Integer(...)` and return early. The two constructors follow a two-step protocol. They call "init$args..." and take the locals array from index 0 of the reply. They pass the reply to initDispatch, store `this` in locals[0], and then call "init$body...".

The problem is only the method name used on the hook: `_access$dispatch`. It is unclear why the leading underscore is there. The other classes that share this pattern use the same spelling, so the fault is consistent across the beans and is not a one-off typo. I will point every call at `access$dispatch`. I still want to open IncrementalChange and confirm that this is the exact name and signature it declares, taking a String and an Object[] and returning Object.

One alternative is to add an `_access$dispatch` alias to the interface so the beans compile unchanged. I prefer not to do that. It would leave two entry points with the same meaning, and every implementation of the hook would have to carry the odd name as well. Fixing the call sites keeps a single dispatch method. The change is a mechanical rename at each call, so it is easy to review.

Nothing else in these methods should move. The signature strings must stay byte-for-byte identical, because the hook probably matches on them. That includes the constructor keys with the full `com/gr/yycx/bean/event/DownEvent` descriptor. The boxing stays as it is: `new Integer` here, `Integer.valueOf` in AppUpEvent. The Number cast stays, which means a null reply from a hook on an int getter still throws NullPointerException; I am not changing that here. In the constructors, the order matters. Locals come from args[0], initDispatch runs before `this` goes into locals[0], and only then does init$body run. I will keep it exactly as written. In the int constructor, the `return` after init$body still skips the plain `this.mode = mode` assignment.

The same rename has to happen everywhere the misspelled call appears: AppUpEvent (both constructors, getMode, setMode, getDesc, setDesc, getUrl), ApiCommonT and ApiCommonT2 (constructors and all code/msg/data accessors), and further bean classes in the same family. I will search the whole project for `_access$dispatch` so no call site is left behind, since one missed call is enough to break the build again. ApiCommonT and ApiCommonT2 use initFromArgs instead of initDispatch. That helper is outside this rename, but its call order is left as is.

For tests, the first check is that the module compiles with no remaining reference to the old name. Beyond that, I want a stub IncrementalChange placed in `$change` for DownEvent that records each key and argument array. It should confirm that getMode returns the stub's Number as an int, and that setMode passes `this` and a boxed Integer under "setMode.(I)V" without touching the field. It should also confirm that constructing with a hook issues init$args and then init$body with `this` in slot 0. With `$change` null, the plain field path should behave exactly as before.